Storing a list of integers in TrainDetailStore removes the first element from the list the caller passed in. The stored string is correct, but callers who reuse the list afterward see it shortened. Storing should leave the caller's list unchanged.

Right now, when the list is non-null and non-empty, the code calls value.remove(0) to put the first element into the StringBuilder. It then loops over the remaining elements, putting a comma before each one. The string comes out right: [5, 6, 7] becomes "5,6,7". But the caller's list is silently left as [6, 7], so any later use of that list, such as storing it again or displaying it, is wrong. The existing comment even describes this.

I'll read the first element with get(0) and then loop by index from 1 to size, putting a comma before each element. This keeps the exact same output format and never touches the list. Reads by index are probably fine for the list types passed in here, though that is worth checking. An alternative would be to join over a copy, but that adds a copy for no benefit. Null and empty lists still store an empty string. Tests should check that a single-element list stores "5" and that a multi-element list gives the same string while the list keeps its original contents and size.